The fragment base class offers several interchangeable hooks and flags for the same lifecycle steps. There are multiple view-inflation hooks, multiple view-setup and listener hooks, several "visible" booleans, two "view created" booleans and several lazy-load entry points, and each subclass picks whichever names it likes. That makes the fragments hard to read and easy to get wrong, because the base class has to call every alias and keep every flag in sync. I want one name per lifecycle step and one flag per state. The index fragments should follow that single convention, and their behaviour should stay the same.

Right now BaseChildFragment calls every alias it has. onCreateView calls inflateViews, initView(inflater…), inflateLayout, inflateView and createContentView. onViewCreated calls initViews, initView, bindEvents and setListener. updateVisibility writes the same value into isVisible, isVisibleToUser, visibleToUser, isFragmentVisible and isActivePage. It then calls lazyLoad, loadDataIfVisible, loadIfVisible and markReady. isViewCreated and viewCreated are also set together. IndexNineNewFragment uses one particular set of these: createContentView, initView(), viewCreated, isVisibleToUser and loadDataIfVisible. Other fragments use different ones.

I'm settling on inflateView, initViews, initListeners, initPresenter, lazyLoad, isVisible and isViewCreated. Apart from initListeners, which the base class does not call yet, these are names the base class already calls, and several subclasses probably already use them. Keeping a deprecated forwarding layer would mean the base class keeps calling duplicate hooks. Any subclass that overrides two of them would then keep running its work twice. So the aliases go completely, and every subclass has to move onto the canonical names in the same change.

In this fragment the rename is mechanical, but the order matters. inflateView still assigns the static swipeToLoadLayout and appBarLayout before initViews dereferences them. That still holds because onCreateView runs before onViewCreated. initViews still sets isViewCreated = true and calls lazyLoad before returning. lazyLoad then checks isVisible && isViewCreated. Since onViewCreated sets isViewCreated before calling initViews, that flag assignment is redundant, but it is harmless. lazyLoad can now run twice: once from initViews and again from updateVisibility. The viewpager.getAdapter() == null guard keeps that second call from reloading, so it's fine. The comments that mention initView need to say initViews, because they describe when the static getters become non-null.

Other subclasses need the same treatment. IndexEditorSayFragment moves to initPresenter, inflateView, lazyLoad, and activity in place of hostActivity. IndexCategoryPro1Fg moves to inflateView and initListeners. IndexPersonalFragment's isFragmentVisible becomes isVisible. A compile-time @Override check will catch any fragment still using a removed name. I should also check the remaining subclasses the same way. To test this, I'd verify that each fragment loads exactly once when it first becomes visible after its view is created. I'd also check that a fragment made visible before its view exists loads once the view is created.